BottomNavigationActivity talks to the fragment navigation library, the Rx debounce operator and the bottom bar's tab callbacks through names like `com.c.a.a_2`, `a_3`, `c_2` and bare `a()`/`b()` overloads. Nobody can tell what `navigator.b()` does compared with `navigator.b(fragment)` or `navigator.b(count)`. The activity should call FragNavController, its Builder, TransactionListener and TransactionType, and RxJava2 Extensions' `FlowableTransformers.debounceFirst`, by their public names. Navigation, back handling, tab reselection and click debouncing must behave exactly as they do now. This matters because the navigation code is hard to review and easy to break when editing it.

Today the activity builds its navigator through `new com.c.a.a_2.a_3(...)` with a chain of four `.a(...)` calls. It listens for transactions with a `c_2` whose two callbacks are both named `a`, and it compares against `d_2.POP`. Every navigation action is then one of a handful of one-letter methods: `g()`, `e()`, `f()`, `a()`, `b()`, and overloads of `a` and `b` that take an int, a Fragment or a Bundle. What each call does depends on its letter and its argument type. `navigator.b()` clears the stack, `navigator.b(fragment)` replaces the top fragment, and `navigator.b(backCount)` pops several. The existing comments in `showFragment` even have to explain which letter means push and which means replace. The menu click stream has the same problem: it goes through `.a(c.a.a.b.b_2.a(300, TimeUnit.MILLISECONDS))`.

The fix is a faithful rename to the FragNavController API, with no change in behaviour. I work from what each call site is evidently doing. The Builder gets `rootFragmentListener`, `transactionListener`, `selectedTabIndex` and `build`. `g()` guards "not at root" in `onBackPressed`, so it becomes `isRootFragment()`. `e()` returns the `Stack<Fragment>` and becomes `getCurrentStack()`. `f()` is compared with a tab index, so it becomes `getCurrentStackIndex()`. The no-arg `a()` pops, so it becomes `popFragment()`. The Bundle overload becomes `onSaveInstanceState`. The int overload of `a` is `switchTab`. The Fragment overloads map to `pushFragment` and `replaceFragment`. The no-arg `b()` is `clearStack()`, and `b(int)` is `popFragments`. The listener callbacks become `onFragmentTransaction` and `onTabTransaction`, and the POP check uses `TransactionType.POP`. The debounce step becomes `compose(FlowableTransformers.debounceFirst(300, MILLISECONDS))`, so the first click in each burst is kept.

I considered wrapping the navigator behind a small interface of our own. That would add a layer without fixing anything, so direct calls on the library types are enough. I also write fully qualified names inline, matching how the class already refers to these types, rather than reshuffling imports in the same pass.

The edge cases are all about the overloads. Swapping `b(int)` with `b(Fragment)`, or the no-arg `a()` with `a(int)`, would still compile against the new names if I guessed wrong, and it would quietly change back or reselect behaviour. I check each mapping against its context. `popToCurrentTab` pops `backCount` only when it is above zero. `navigateUp` returns early when the stack size is `<= 1`, and shows the parent when exactly one entry remains after the pop. The reselect handler does `switchTab`, then `clearStack`, then `replaceFragment` with a new tab fragment. In `syncSelectedTab`, the root-tab branch clears the stack. The tab listener's own callbacks also become `onMenuTabSelected` and `onMenuTabReSelected`, keeping their `enabled`/`started` guards.

Other spots need a look. The initial-tab check in `setupBottomBar` still calls `tabListener.a(0)` under a comment about `a()`. Once the listener's method is named `onMenuTabSelected`, that call has to point at the right method. The comments in `showFragment` should use the new names. Other classes are getting the same treatment, such as the option type in UdidProvider, so the build should be checked as a whole.

Tests should pin the behaviour down. Back at a non-root fragment without a parent pops; at root it falls through to `super.onBackPressed`. `navigateUp` at root only logs. Reselecting a tab leaves a single fresh root fragment. `popToCurrentTab` with a stack like [SEARCH, CART, SEARCH] pops once. Rapid home-menu clicks within 300 ms produce one `handleHomeItem` call. Saving and restoring state keeps the selected tab.